The reliability markers observer exists only as an empty interface, and the performance logger never reports anything to it. Code that measures app reliability therefore cannot see when a marker starts or ends, which annotations it gets, or which points it hits. The observer should hear about each marker start, string and integer annotation, point, and end as it happens. It should also hear about markers that are not sampled or are blocked for logging, since reliability has to be judged on every call. When no observer is present, logging must behave exactly as it does today.

Right now QuickPerformanceLoggerImpl sends starts, annotations, points and ends through mMarkersManager and the registered listeners(), and ends with send() when markerEnd gives back an event. No part of that path involves ReliabilityMarkersObserver. I am widening the interface with methods for start, end, drop, both kinds of annotation, point, end-all, retain-policy updates and a crash logger setter. The logger then has to call the ones that match what it already does.

I store the observer provider in a field next to mHealthMonitorProvider and read it on every call instead of caching the observer. That lets the observer appear after the logger is built. The provider can return null, so every call site checks for null and skips the observer. That keeps today's behaviour when nothing is installed.

One choice the code suggests is to hook in through listeners(), because that already receives annotations and points. I want the observer to see every call, though, and what the listener path receives probably depends on sampling and configuration. In markerStart I place the observer call after the early return but before getSamplingSpecForMarker, isMarkerBlocked and isSampled run. A blocked or unsampled marker is still reported that way. I pass false for endsOnEndAll because a normal start does not end at exit.

For the two markerAnnotate overloads I notify after annotateTrace, passing the key and the value as given. A null string value is allowed because the interface marks it @Nullable. In markerPoint the observer needs the point's offset from the marker start. Up to now the result of addPoint has been thrown away. I keep it as durationFromStartNanos and pass it along, so I need to confirm that addPoint returns that elapsed time in nanoseconds as a long and what it returns when no marker is running. In markerEnd I notify after the manager finishes the marker and before send(). I do it whether or not quickEvent is null, because an unsampled marker still ends as far as reliability is concerned.

Other pieces still need a look. Everything that builds QuickPerformanceLoggerImpl must provide an observer provider, and I need to check how construction sites handle that now. Drop, end-all and the retain-policy update have interface methods. Whether they are wired into the matching logger entry points is a separate question, and I should check which of those entry points exist. Every implementation of ReliabilityMarkersObserver must now implement all the new methods.

Tests should pin down each wiring. With a mock provider returning a mock observer, markerStart should call reliabilityMarkerStart with the id, the instance key and false, including when the marker is blocked or not sampled. Both annotate overloads should forward the key and value unchanged. markerPoint should forward the name and the duration that addPoint returned. markerEnd should call reliabilityMarkerEnd even when no event is sent. A provider that returns null should cause no errors, and logging should match current behaviour. The path that returns early in markerStart should not notify the observer.